The version-upgrade download misbehaves when it cannot finish. When there is too little free space on external storage, it tries to show a toast from the background thread, which can crash the app. The run also ends looking successful. A server error status is treated as success too, so the app may believe an upgrade arrived when nothing was saved. Every failed download should be reported as a failure, and network resources should be released in every case.

Right now `doInBackground` opens an `HttpURLConnection` and checks the response status. It then compares `sdAvailSize` against `fileLength * 1.1F`. If space is short, it calls `Toast.makeText(...).show()` directly. That runs on the AsyncTask worker thread, which has no Looper, so it probably throws. Even if it didn't throw, the method falls through and returns null. When the status check fails, the method also skips everything and returns null. Null is probably what the completion path reads as success. The finally block only closes `output`, so on early exits the input stream and the connection are never released.

My fix is to return a non-null message on both failure paths. For short space I return a plain description. For a bad status I return "HTTP " plus the response code, so the caller's failure path runs. I still want the user to see the specific storage message. I could route it through `onPostExecute`, but that would mean treating one error string specially. Posting the toast to the main looper with a `Handler` is simpler and keeps the message where it is. `input` and `connection` need null initialisers so the finally block can close the stream and call `disconnect()`. Closing an input stream that is already closed is probably harmless. The test should pin two things: the low-space case leaves no file, and a 404 produces exactly "start" then "fail" and no completion.